There is no end-to-end coverage for the "My purchases" job, where a signed-in user opens the Profile tab, goes to My purchases, and sees their store orders and in-shop receipts, then the purchased goods. The test host can register an account and log in. It has no way to get past the first-run onboarding and switch bottom tabs. It also has no way to put an order on the stub server the way another device would. Both are needed so the screen has real data to show.

The test host already acts like a user on another device through `registerUser`. That method posts to the stub server's registration endpoints with a session key taken from the first response. Launching `MainActivity` lands on the first run's onboarding, though. Nothing in the host closes it or picks a bottom navigation item. So a test cannot reach the Profile tab without poking views itself, and there is no helper that places an order for a registered user.

I'm adding two helpers. `openTab` clicks the onboarding's close button, as a user may, and then waits until that button is gone. It then sets `selectedItemId` on the `bottom_nav` BottomNavigationView inside `settle`, idling and retrying until the selection sticks, because the navigation may not accept it on the first pass. I prefer going through the real close button over dismissing fragments directly. That way the test exercises the actual first-run path.

`placeOrder` logs in through `v2/auth/login` to get a key, adds one product to the cart, and posts a store order with a payment type: 1 online or 2 on receipt. It returns the stub's last recorded order as a JsonObject, which is why I need the Gson import. Using the server's own state gives the test the order id and token. The test needs the token to hit the stub's payment-done page, and the id to match the "Заказ №… от" text. The My purchases test should check that it opens on whichever tab holds the newest entry. It should also check that the order shows as accepted with its price, that a receipt appears, and that purchased goods list the bought product.